When stereo synthesis ends with an end code that is neither success nor cancellation, nothing happens. The task is not reported as failed, no failure event is tracked, and the caller's callback is never told. The UI can be left waiting. Real failures should surface like other failures.

The end-code handling in AudioStereoSyntheisiModel has a success branch and a cancellation branch. The cancellation branch deletes the partial destFile through FileUtils2.delete. Any other end code falls through with no handling. After that comes only the shared cleanup that resets progress for the next synthesis. So a genuine failure is silent: taskReporter, MainFunctionReporter and trackFileListEvent never hear about it, and the callback never fires. I am adding a final else branch that mirrors the success reporting but with failure values. It calls taskReporter.onTaskFail and reports HdTaskResult.Fail with the "立体声合成" label. It tracks the file-list event with the same inputs and mxulissonglen, and then calls onAudioMixingFail(callback).

I keep this inside the existing if/else chain rather than creating a separate path. That way the shared cleanup after the chain still runs for every end code. Whether a partial destFile should also be deleted on failure probably needs a look, as cancellation does that. A test should drive a non-success, non-cancel end code and check three things: onAudioMixingFail reaches the callback once, the failure is reported, and the cleanup still happens.